The institution list on the examination hospital tab uses a different load-more footer from the rest of the health-manage examination screens. The package list screen is being switched to the module's own mall-style footer in the same effort, so paging will look and behave the same across these lists. The tap handler on an organization item should also build cleanly against the adapter as it is typed today.

ExaminationOrganizationFragment pages its institutions through a BaseQuickAdapter. It sets the footer to CustomLoadMoreView from the shared base view package, disables load-more when the first page doesn't fill the screen, and starts with load-more switched off until the presenter enables it. ExaminationPackageListFragment does the same with CommonLoadMoreView. I want both to use MallLoadMoreView from the healthmanage widget package so the footers match. This is a swap of the import and the object passed to setLoadMoreView. The listener registration, disableLoadMoreIfNotFullPage and setEnableLoadMore(false) stay where they are, so paging behaviour is unchanged.

The item click calls organizationAdapter.getItem(position) and assigns the result to an ExaminationOrganization. The adapter's declared item type probably isn't narrow enough for that to compile, so I'll add an explicit cast. A wrong element type would then fail at runtime instead of at compile time. The tap still opens InstPackageActivity with the institution id. Tests should check that the footer is a MallLoadMoreView, that a short first page shows no footer, and that tapping a row starts the package screen with its instId.